SplashActivity's ad setup builds its test-device configuration through a project-local `AdsRequestConfiguration` wrapper from the `adconfig` package. The splash screen should use the Google Mobile Ads SDK's own request configuration builder directly, as the application class does, so ad setup is consistent and easier to follow.

Right now SplashActivity, after calling `AdsHelper.initialize` and `MobileAds.initialize`, creates an `AdsRequestConfiguration.Builder` and calls `setTestDeviceIds` with a single placeholder id, "YOUR_TEST_DEVICE_ID". AppController is moving to the SDK's `RequestConfiguration.Builder` with `setTestDeviceIds`, `build` and `MobileAds.setRequestConfiguration`. So I will point the splash screen at the same SDK type: swap the `adconfig.AdsRequestConfiguration` import for `com.google.android.gms.ads.RequestConfiguration` and use its builder. I keep the wrapper out rather than extending it. A second configuration path that mirrors the SDK only adds indirection.

The splash builder is never built or applied. No `build()` call happens and nothing reaches `MobileAds`. That is outside the scope of this swap, but it probably needs a look later, along with the placeholder id. I also need to check whether anything else still imports `adconfig.AdsRequestConfiguration` before that class can go. A test should confirm the activity still compiles and initializes ads on the same path as before.